This pack-deletion migration step in app.callbacks still refers to Kotlin runtime and coroutine types, the result check and the fragment's context accessor through unclear short names (bg, pf, tf, vf, eventloop, df.w_2.J, c0). It should use the standard Kotlin and kotlinx.coroutines names, like the sibling migration steps, so it is readable and behaves the same.

Right now the class imports Function2, Unit, CoroutineScope, Continuation, DebugMetadata and SuspendLambda from oddly named packages. invokeSuspend starts with df.w_2.J(obj) and gets its Context from fragment.c0(). It then passes the pack identifier and context to PacksManager, and whatever deletePackDir returns becomes the coroutine's result. The names say nothing about what they do. The sibling steps, such as MigratePackCoroutine2 and the HomeActivity steps, are moving to the kotlin.*, kotlin.coroutines.* and kotlinx.coroutines types, so this file should match them rather than keep its own aliases.

I will switch the imports to the standard types and use ResultKt.throwOnFailure for the incoming result, which is the role df.w_2.J appears to play. I will use requireContext() for the context. requireContext throws when the fragment is detached, and I expect c0 did the same, but I should confirm that. The result of deletePackDir must still be returned unchanged. After that I need to check for any remaining references to the old package names elsewhere. A test should confirm that a failed incoming result is rethrown and that a normal run returns whatever deletePackDir reports.